The Soul Driver beam effect plugin uses terse or meaningless local names, such as a single-letter `t` for the damage target and `engine1` for each ship engine in the loop. This makes the arc and flux logic harder to read and maintain. Give these variables descriptive names so the code reads clearly, and leave the beam's behavior exactly as it is.

Right now `advance` in Knight_SoulDriverBeamEffect stores `beam.getDamageTarget()` in a variable called `t`. It checks `t instanceof ShipAPI` together with full beam brightness. Once `fireInterval` elapses, it casts `t` to `ShipAPI` and tests `t.getShield()` against `beam.getTo()` to decide whether the hit landed on the shield. It then adds up each engine's `getContribution()` through a loop variable named `engine1` and scales the total by 0.3. Neither name tells a reader what the value is. `engine1` is also unclear on its own, since "engine" usually means the `CombatEngineAPI` elsewhere in these plugins. The same kind of cleanup appears in other effect classes, for example the `w`/`v` parameters being renamed to `weapon`/`amount`.

I am renaming `t` to `target` and `engine1` to `shipEngine`. `shipEngine` matches the `ShipEngineAPI` type and keeps it distinct from the combat engine. The rename is purely local, so nothing outside this method is affected. I need to catch every use of `t`, including the cast and both shield calls, and check that `target` does not shadow a field. The lines I am changing do not show a field by that name, but I still need to look at the rest of the class. There is no behavioral change to test. The class should compile, and the arc chance and shield detection should work the same as before.